A store book opened by its id alone, with no file path, as BookOpener does, only shows "open failed". Reading a store book also ends at the last chapter already on the device instead of fetching the next chapter from the server. Books first opened this way reach the shelf without their store id, and reading them leaves nothing in the reading history. A fee chapter's lock page covers only part of the screen, and page turns still go through underneath it. Store books should open, read on chapter by chapter, and be tracked like any other book.

Today the reader fragment reads the arguments it is given: the file path, the read position and where it was opened from. It ignores KEY_BOOK_ID entirely. With an empty bookPath the open fails, and the else branch shows read_open_format_unsupported or read_open_failed. So BookOpener.openBook(11002, null) can never succeed. When a shelf row is created for a freshly opened book, it gets the name, author, mBookSrc 4 and the shelf class, but no mBookID. That book then has no link to the store.

First I keep the store id in a field, storeBookId. If the path is empty, I look up the shelf row with DBAdapter.queryBookID and use its mFile. Without a row, I fall back to PATH.getSerializedEpubChapPathName(id, 1), the first chapter file that the shelf and ChapterOrderManager download. If the open fails and that file does not exist yet, this is not an error. Instead I enable ChapterOrderManager, as onResume does, and order chapter 1 in the foreground with download and token allowed. requestChapterToken already wraps ChapterOrderManager.orderChapter with its callback to onChapterDownloaded. So I pull that call into a private orderChapter(bookId, chapterId, background, canDownload, hasToken) and reuse it, rather than building a second callback. The download comes back through onChapterDownloaded and probably into jumpToChapter. There the book is still not opened. If the file now exists, I ask the activity to reopen itself on that path with reopenBook, which the activity side has to provide. A fresh reader opens more cleanly than re-running the open inside a half-initialised fragment.

Reading on needs a way to know that a book is read chapter by chapter. isChapterBook says yes when the open file is exactly the first-chapter path for bookItem.mBookID. In nextPage, when layoutCore.onNextPage does not turn and the book is a chapter book, I order chapter getCatalogCount() + 1. When it arrives, jumpToChapter gets an index at or past the current catalog count. It then reopens the book with layoutCore.openBook(bookPath, null) so the engine reads in the chapter saved next to the file. I also make nextPage return false while the unlock view is visible. Otherwise a test or user paging on could slip past a locked chapter. The lock view is now added with MATCH_PARENT height and painted in the render config's background colour, so it covers the whole page.

A few smaller gaps need closing. The new shelf row gets mBookID = storeBookId. After the read-state update I save ReadHistoryModel.create(bookItem) through ReadHistoryManager. A middle tap only posts the menu task when mBook is not null, since a reader still waiting for its first chapter has no book to build a menu for. On the shelf side, PluginRely should fill an empty mFile with the first-chapter path when the history puts a book on the shelf. That way a tap from the shelf opens something.

There are some edge cases. storeBookId is 0 when the argument is absent, so the existing flows behave as before. When a store book's file is missing, the old toast is no longer shown and the download is started instead. The chapter-book check depends on the exact path match, so local or sideloaded books never trigger orders.

A test should open 11002 by id and wait for the second, reopened reader. It should check that the first chapter's text shows and that the shelf row carries mBookID 11002. Then it should page to the end and wait until the next chapter's text shows. Further tests should open a history-added book from the shelf grid, and check that on a fee chapter the lock view blocks nextPage. The test helpers also need ReadHistoryManager's singleton reset between tests.